Enabling log redirection does not work for a normal app. The plugin insists on READ_LOGS, which only system apps can hold. So enable never writes straight away, and it asks for permissions twice. A cancelled permission prompt still turns redirection on. Disable leaves the logcat -f process running, and enabling again starts another one beside it. Unsupported actions never call back into JavaScript. Enable should need only storage access, and a cancelled prompt should change nothing. At most one logcat writer should run, and disable should stop it. Every action, known or not, should get an answer.

Right now `isExternalStorageWritable` passes only when storage is mounted and both READ_LOGS and WRITE_EXTERNAL_STORAGE are granted. READ_LOGS is reserved for system apps, so for an ordinary app this check always fails. `enableLogRedirectionToFile` then falls through to the request path on every call. That path also asks twice: once through `cordova.requestPermissions` with a literal 0, and once more through `ActivityCompat.requestPermissions` with the same two permissions. An app can read its own log without READ_LOGS. I'm dropping it from `REQUIRED_PERMISSIONS` and from the writability check, and keeping only the Cordova request, using `PERM_REQ_CODE`. That also lets me remove the `ActivityCompat` import.

The Cordova request is the one that routes back to `onRequestPermissionResult`, so it is the one to keep. That callback loops over `grantResults` and returns on a denial. An empty array, which is what a cancelled request produces, skips the loop entirely and goes on to start redirection. I'm adding an explicit early return for a zero-length array. That way a cancel behaves like a denial and leaves the preference as it was.

The process leak comes from `redirectLogCatToFile`. It execs `logcat -f` and throws the returned `Process` away. `disableLogRedirectionToFile` only runs `logcat -c` and flips the preference, so the writer keeps running. Each further enable adds another writer. I'll keep the `Process` in a static field and add a helper that destroys it and clears the field. Disable calls the helper first, and so does every enable before it spawns a new writer. I could instead shell out to kill logcat by name, but that risks hitting processes the plugin did not start. Holding the handle is exact. I'm making the field static because a fresh plugin instance, for example after a reload, probably still needs to stop a writer an earlier instance left behind. Destroying a process that has already exited should be harmless, and a null check covers the case where none was started.

Disable currently swallows an IOException, so the caller can't tell it failed. I'll rethrow it as an IllegalStateException so it reaches the error handling around the action. I still need to check that this handler turns the exception into an error result rather than just logging it.

For unknown actions, `ACTION.fromString` maps them to unknown, and the default branch only logs. The JavaScript callback never fires. I'll send an error result with the code InvalidAction and update the `fromString` Javadoc to match. The `PlatformUtils` plugin has the same silent-drop habit, so it's worth making it return false for an unrecognised action there as well. Several comments in this file describe the old behaviour and need rewriting: the ones on the permission result, enable, disable and the writability check.

The test should grant only WRITE_EXTERNAL_STORAGE and check that enable returns REDIRECTION_ENABLED and that a log file appears. The next step is the important one. It should call enable a second time, then count the child processes whose command line mentions the test's log folder and require exactly one. After disable, that count must fall to zero. Polling with a deadline is needed because the exec calls are not awaited.